In the album-selection grid adapter, the text label's gravity is set as the raw number 19, with only a comment saying it means centered vertically and left-aligned. Readers must trust that comment. The code should state the intended alignment directly so it reads correctly and cannot drift from its comment.

When a cell is inflated, CustomAlbumSelectAdapter builds a wrap-content FrameLayout.LayoutParams for it. It then sets gravity to the literal 19, with a comment saying that means CENTER_VERTICAL | LEFT, and sets leftMargin from sizeItem. The number works, because 19 is 16 | 3, which is the value of those two Gravity constants combined. Still, the meaning lives only in the comment. A reader has to check it by hand, and if someone later edits the number the comment will go wrong without anyone noticing.

I'll import android.view.Gravity and write the expression as Gravity.CENTER_VERTICAL | Gravity.LEFT, then drop the comment that explained the number. This produces the same value, so the layout behaves exactly as before. I'm keeping LEFT rather than switching to START. START would change how the label sits in right-to-left locales, and that is a behaviour change rather than a clarity fix. The leftMargin logic and the comment about recycled cells stay as they are. No test is needed, since the value is identical.